The new settings screen composables (sections, simple rows, switch rows, the two-pane layout) take their content and trailing slots as composable lambdas of their own types. The shared composable lambda holder cannot be passed into those slots, so existing lambdas cannot fill them.

ComposableLambdaHolder is the one object that stands for composable lambdas of many arities. It already implements TwoArgFunction and ThreeArgFunction, plus the higher-arity interfaces. The settings code types its slots more narrowly. SettingsRowText, SettingsRowRestart, SectionRestart, TwoPaneRestart and RowLayoutRestart hold Block2 or Block3 fields. Block2 and Block3 are plain sub-interfaces of Kotlin's Function2 and Function3. So a holder instance fails the type check at those call sites, and a bare cast would fail at run time.

The simplest fix is to add Block2 and Block3 to the holder's implements list. That beats wrapping each holder in an adapter at every call site. It also beats widening the settings parameters back to raw Function2/Function3, which would lose the intent the names carry. The holder already has two- and three-argument invoke methods, so I expect nothing new to write. I still need to check that TwoArgFunction and ThreeArgFunction declare invoke with the same erased signatures as Function2 and Function3, so the class does not end up with clashing methods. A test should pass a holder as a settings row's trailing and content slots and check that it composes.